The business-name text watcher does not compile. Both constructors assign instance fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build while keeping the same mode, host, button and character limits for each fragment.

Each of the two constructors sets mode, host and button first and only then calls super with the editText, textView, formatter, validator, counter, saver, the limit values and false. The fragment constructor passes 30 and 30, and the dialog constructor passes 75 and 75. Java requires the explicit super(...) to be the first statement, so the class fails to compile. The fix is to move the super call to the top and leave the arguments and field assignments as they are. The same pattern seems to appear in other ValidatingTextWatcher subclasses, and they should get the same treatment.

The catch is ordering. A comment in a sibling class says the base constructor may already fire callbacks that read mode and host. If that is true, those callbacks now see default values: mode is 0 and host is null. That matches the dialog's intended mode 0 only by accident. I should probably check whether ValidatingTextWatcher calls overridable methods during construction. A test should build both variants and check that the field values and limits are right afterwards.